Each adapter's onCreateViewHolder inflates its row binding into a generic ViewDataBinding variable and then casts it to the concrete binding type at the constructor call. I want the inflated binding held directly under its concrete type, so the view holder creation reads clearly and works the same in every adapter.

Right now SubCategoryAdapter.onCreateViewHolder inflates R.layout.item_horizontal through DataBindingUtil.inflate into a local named inflated, typed as androidx.databinding.ViewDataBinding. It null-checks that local with Intrinsics.checkNotNullExpressionValue and then casts it to ItemTemplateBinding only when it passes it to SubCategoryViewHolder. The cast sits apart from the inflate call, and the local's type says nothing about what it holds. DataBindingUtil.inflate is generic over its return type, so I can declare the local as ItemTemplateBinding and name it binding. Then the cast is not needed. The null check, its "inflate(...)" message, the layout and the listener passed to the holder all stay as they are.

The same pattern appears in TextAdapter, SketchAdapter, SavedListAdapter and CategoryAdapter, while LanguageAdapter already casts at the inflate call, so I apply the same edit to each of them to keep the adapters consistent. I also replace names like holder_ and str with descriptive ones. None of this is meant to change behaviour, so the check is mainly that the project compiles. A test that creates a view holder for each adapter and confirms it is built with the expected binding type would pin that down.